The login module has two classes, `LoginManager` and `LoginManager2`, and the second name says nothing about what it does. It actually carries login and logout notifications, the token provider, the UI runner and the allowed/blocked keys used for account cleanup. Callers such as the user info view, the settings screen and the mine page can't tell which one to use. The class should get a name that describes its role as an event hub. Behaviour must not change, and every caller should be updated so the build still compiles.

`LoginManager2` is a lazily created singleton built on a holder class. It keeps a `CopyOnWriteArrayList` of logout listeners, an `ArrayList` of login listeners and a token provider. Its callers use it as a broadcast point. `UserInfoView` adds and removes a login listener that calls `refreshView`. `SetActivity` and `MineContainerView` register logout listeners. `LogoutAccountViewModel` notifies the login listeners and reads the token provider. `LogoutAccountFragment` calls `notifyLogout`, gets the UI runner and reads the allowed and blocked keys. None of that is about managing a login, so the name next to `LoginManager` misleads readers.

I'll rename the class in place to `LoginEventHub` and keep its package, nested interfaces and method names. That way each call site only changes in its import and type references. I'm not adding a deprecated `LoginManager2` alias, because that would leave two names for one singleton, and a second holder could create a second instance with its own listener lists. I'm also not merging it into `LoginManager`, because that would change behaviour. Every file that refers to the old name has to be updated, including the application class's logout callback and some files I haven't opened yet. I should also search for string or reflection references, and for ProGuard rules, that might mention the old name. No behaviour changes, so a clean compile is the main check. A small test could confirm that `getInstance` returns the same instance each time and that a registered login listener still fires on `notifyLoginListeners`.